The vehicle server client repeats the same inline loop in four places to read a fixed-size record from the socket stream: in three record-list loops and in the playback-port reply. Each is a dense one-liner that keeps calling read until the buffer is full or the stream ends. The copies are hard to read and easy to get wrong when edited. I want all four to use the project's shared read-fully routine in Util, with the same behaviour: a partial read at end of stream leaves the record unprocessed.

Today each site resets iReadret to 0 and loops, calling is.read(item, iReadret, item.length - iReadret). It stops when read returns a negative value and otherwise adds the count to iReadret. Afterwards the code checks iReadret == item.length before parsing the record: device IDs, channel counts, names, addresses and the playback port. So the loop always ends with iReadret holding the number of bytes actually read, which is short only when the stream ended early. The four copies are identical, which makes the duplication pure noise.

I plan to replace each loop with iReadret = Util.readFully(is, item, 0, item.length). I keep the existing equality check and the variable instead of changing the control flow. That only holds if Util.readFully has matching semantics, which I still need to confirm. It must return the total bytes read, stopping quietly at end of stream. If it throws on a short read, as the standard DataInputStream.readFully does, or returns -1 at EOF, the iReadret == item.length guards behave differently. A throw would escape the record loops. It also needs to handle a zero-length buffer, and an offset plus length range, the same way.

Nothing else in these methods needs to change. The Log.i call after the second read still dumps item whatever the read count. A test should feed a stream that returns each record in several small chunks and check that every record parses. It should also cut the stream off partway through a record and check that the guard skips it without an exception.